UserInfoActivity builds its contact fragments in two places, and each place creates a Bundle named c that is never used. This is clutter that lint flags and that confuses readers. Remove it with no change in behaviour, as part of a wider cleanup of redundant locals.

In both paths where UserInfoActivity sets the email text and rebuilds mFragments, the code creates a Bundle c right after the list and then never touches it. The mails fragment comes from the ARouter path "/mail/CONTACTMAIL", and its arguments go into a separate Bundle named bundle, which receives CONTACT_EMAIL. So c has no effect. It is probably left over from an earlier version of this setup.

The fix is to delete the declaration in both places. I choose this over giving c a use because bundle already carries the arguments the fragment needs. Creating an empty Bundle has no side effects, so nothing else changes. The same cleanup goes into Sm9Login, where account only copies username, and into AnswerActivity, where temporary string and obj locals can be inlined. I should check that nothing later in these methods refers to c. A test should confirm that the contact-mail fragment still receives CONTACT_EMAIL in both paths.